In DemoRecorder, the static field that holds the x and z of the map destination is called `here`. That name suggests the player's current position, but the field actually holds a point 90 blocks east and 70 north of where the player stood. Later steps teleport to it and offset a mansion marker from it. A reader skimming the step list can easily misread it. I want the field named for what it holds, the marked destination, with no change in behaviour and the recorded screenshots unaffected.

Right now a step in the DemoRecorder sequence reads the player's X and Z, truncates each with an int cast, adds 90 to X, subtracts 70 from Z, and stores the pair in the static `here`. It then gives a filled map with a red_x decoration at that point. Later, `spreadplayers` moves the player to those coordinates, and a second map puts a mansion decoration at an offset of -1400 and +2200 from the same pair. So `here` is never "where I am": it is the destination. That clashes with the step comments, such as "no destino", and with the map step itself. The Portuguese comment on the field already calls it the marked destination, so the name is the only part that disagrees.

I'm renaming it to `target`. That matches the field comment and the map's red X, and it is short enough to keep the string concatenations readable. A longer name would also work, but it would bloat the command-building lines. The field is private and static, and nothing else in the project changes alongside this. So the rename only has to cover the declaration, the assignment, the two uses in the first give command, the spreadplayers command, and the mansion offset command. I'll leave the javadoc note alone, because it describes ordering, not naming: the value is set in one step and only read afterwards.

No logic moves. The truncating cast, the offsets and the command strings all stay byte-for-byte the same apart from the identifier. For checking, a compile confirms that no stale reference to `here` remains. A demo run should produce the same commands and the same screenshots ("02-cave-aqui", "03-mansao") as before.